The touch handling in BaitSelector checks the result of the up-event tracker against bare numbers 1, 5 and 6 and keeps it in a cryptically named local. It is hard to tell which gesture each branch handles. The dispatch should read clearly by gesture name, with behaviour unchanged.

On ACTION_UP, when a MotionEventTracker exists, the handler stores the return value of postUpEvent in a local named mType. If the tracker has not been reset, it compares that value with 1, 5 and 6 to call onTap, onSwipeRight or onSwipeLeft, and ignores any other code. Only the inline comments say what each number means, and the mType name looks like a member field under the m-prefix convention even though it is a local. I am renaming it to motionType and comparing against named constants on MotionEventTracker (MOTION_TAP, MOTION_SWIPE_RIGHT, MOTION_SWIPE_LEFT). That keeps the meaning of each code tied to the class that produces it, rather than adding private copies in the activity.

Since no other file changes, I expect those constants to already exist. I still need to check that they equal 1, 5 and 6 respectively, or the dispatch will quietly change. The reset check, the ignoring of other codes, and the order of the branches all stay as they are. A test should pin down that a tap and swipes in each direction still reach the matching handler, and that any other result triggers nothing.